The view binding classes in the storefront app, including the order status binding, still look up their layouts and view ids through com.telvinia.store.AppResources. The app's resources now live under com.solbenex, so these references point at the wrong resource class. The bindings should use the generated R class of the com.solbenex package for every layout and id lookup. That way they compile against the current package and inflate and find the views the app actually ships. No behaviour should change: the same views are found in the same order, and a missing view produces the same error.

OrderStatusBinding inflates the order_status layout and then, in bind, walks a labeled missingId block. It looks up current_order_status_textview, next_order_status_textview, order_status_imageview and the four StoreOrderBarView bars, order_bar1 through order_bar4, one after another. Each lookup first stores its id in the local id so that the first null breaks out and reports that view. Every one of those ids, and the layout itself, is written as a fully qualified com.telvinia.store.AppResources reference. The resource package has moved to com.solbenex, so those references are stale and the file now depends on a class that belongs to the old package.

The fix is to import com.solbenex.R and refer to R.layout.order_status and R.id.* directly. I could instead keep the fully qualified style and only swap the package prefix, but that just repeats the long name eight times. It would also differ from the sibling bindings I'm updating in the same pass, such as HeaderRecyclerBinding, TextViewBinding, TitleBinding, AttributeBinding, OptionCheckBinding, ColorSwatchBinding and BrandItemBinding2, which all import com.solbenex.R and use the short form. One import keeps them consistent. I'll put it with the other imports; its exact place among the androidx imports doesn't matter to the compiler.

Nothing else in the method should move. The lookup order stays the same, so the first missing view still wins the error report. The attachToParent handling stays as it is: inflate with false, then addView when asked, which still needs a non-null parent. The comments about the four bars being separate fields stay too. The one risk is a name clash: if some other R is already imported or used in this file, the new import would shadow it. I should check that, and also confirm that com.solbenex.R really defines order_status and all seven ids. The remaining binding classes that still mention AppResources need the same treatment, and any leftover reference to com.telvinia.store.AppResources anywhere in the project should be hunted down before the old class goes away.

For testing, the first check is that the project compiles. Beyond that, inflating OrderStatusBinding should return a binding whose root is the layout root and whose seven child fields are all non-null. A layout missing, for example, order_bar3 should still throw with that id's resource name in the message, so I know the id tracking survived the rename.